When line pieces with different owners are paired, or a line is moved into a destination, the next link of the back piece goes into the middle of the following piece, at its first item. It should point to the following piece's owner, matching how neighbouring code now links line layouts at the container level, so that walks along next links do not skip the owner.

There are two places in LineOps that link one line element to the next. In the pairing loop, when both back and front exist and back.getOwner2() differs from front.getOwner2(), back.setNext is given front.getFirstItem(). At the end of the move routine, dest.next.setNext is given item.getFirstItem(). In both cases the link lands on a child item, not on the owner. Anything that follows next links from back or dest.next across the owner boundary probably sees the front's items without ever meeting its owner. Related code elsewhere is moving the same way, toward owner or container-level nodes, for example the exporter now walks a FrameNode's children.

I'll pass getOwner() in both calls and leave the surrounding logic alone: the owner-differs check, the ListUtils2.add calls, the isLastChild/setPreviousSibling handling and the finishLine call. The comment above the pairing loop still says back is linked to front's first item, so it needs updating to say owner. Any callers that expect next to be an item and not an owner still need a look. A test should pair pieces with differing owners and check that back's next is front's owner. It should also cover the case where owners match and no link is set, and check that after a move dest.next's next is the moved item's owner.